The LoggerConfiguration adapter, like the other generated adapters, is built on a project-local JSON abstraction: a JsonTypeAdapter base class, JsonInput and JsonOutput streams, and a JsonTokenType enum. It should be built on Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken, so that Gson can drive it directly with no separate adapter layer to keep in sync. The move should be made the same way across every generated adapter. Behaviour must not change: null handling, field ids and the requireExpose handling all stay as they are.

Today LoggerConfigurationAdapter extends JsonTypeAdapter. Its write takes a JsonOutput and writes nullValue for a null object. Its read takes a JsonInput and compares peek() against JsonTokenType.NULL, both to skip a top-level null and, per field, to clear the bool flag before branching on the field id. The adapter already calls nullValue, skipValue and peek, so the calls it makes match what Gson's stream classes offer. What has to change is the declared types.

I am switching the superclass to com.google.gson.TypeAdapter, the write parameter to JsonWriter, the read parameter to JsonReader, and both NULL comparisons to JsonToken.NULL. I am not adding a bridge from JsonInput to JsonReader, because that would keep two parallel hierarchies alive. The method bodies stay the same apart from the token enum. The throws clause on read still lists MalformedJsonException, EOFException, MalformedURLException and UnknownHostException, and I am leaving it alone here.

Some things still need a look. fieldMetadata.readFieldId and the calls into the configuration itself probably still take the old reader and writer types, so their signatures have to follow. Sibling adapters that call writeNull need it renamed to nullValue. A test should check three things. A JSON null round-trips to a null configuration. A field whose value is null is read correctly. With requireExpose set, write emits an empty object and read skips every field.